The rating screen's lazy providers implement a zero-argument callback interface, RX, that is unclear to readers and exposes its single method under the opaque name DrawerLayoutSavedState1. This covers the presenter, the arguments bundle, the order tracking, the host activity and the adapters. Other fragments and small shared no-op suppliers use the same pattern. These providers should be plain Kotlin zero-argument functions, so they read clearly and plug directly into Kotlin APIs such as NavArgsLazy and Koin lookups without casts.

In ServiceRatingFragment's constructor, each lazily resolved value is built from a small class that extends SL and implements RX. Qi receives the presenter provider and the local OrderTrackingProvider and ActivityProvider classes. Each of these overrides DrawerLayoutSavedState1 to produce its value. The order provider reads "orderTracking" from the navigation arguments and casts it. The activity provider casts getActivity() to HomeActivity, and that can be null while the fragment is detached. RX is probably a zero-argument function type under an unclear name, and that name hides the contract.

I will switch each of these providers to kotlin.jvm.functions.Function0 and rename the overridden method to invoke. I will leave the bodies alone. The ClassCastException on a wrongly typed argument and the null pass-through of the activity cast behave the same afterwards. One option is to keep RX and give the method a better name, but Function0 is the type that Kotlin callers such as Qi, NavArgsLazy and Koin helpers already understand, so I prefer it. The presenterProvider local also has to be typed as Function0, and the import has to be added.

The change spreads across files. ServiceRatingFragment$PresenterProvider, $ArgumentsProvider, $TrackerProvider and the adapter factories need the same switch, including the stored parameters fields of $PresenterProvider and $TrackerProvider. ValidPromotionCodeFragment casts to RX, ExtensionListSupplier is another implementer, and EmptyCallback and EmptyUnitSupplier are no-op implementers. All of them have to move together, or Qi and the other consumers will see mixed types. Any remaining use of RX elsewhere still needs a search. A test should check that each provider's invoke returns the same value as before: the arguments bundle, or the exception when arguments are missing; the cast order; the HomeActivity; a fresh adapter on each call; and Unit for the no-op suppliers.